When someone finds a video through the search screen and taps it, the video page does not open the way it does when the same video is tapped in the roadshow/video list: its description text does not show. Search results and list entries should lead to the same video page with the same content, title, description and playback, because users who search expect the same page they get from browsing. It is wanted that a video found by searching opens like one tapped in the list, and that a test keeps it that way.

In Ed_SearchBase, the branch for case 3 handles video results. Its item click starts Kopu_Video with the extras videoTitle, videoDetail and videoURL taken from the clicked result. It passes nothing for the image list. Kopu_Video probably reads an "imageView" extra, as the list path likely supplies one. When that extra is missing, the page probably fails before it can show the details. That would explain why a searched video shows no description while a listed one does.

The fix I prefer is to pass the same extra from the search screen, using the result's getImageUrlList(). I could instead make Kopu_Video tolerate a missing extra. But that hides the mismatch between the two entry points, and each new extra would need the same guard. Making the search screen send what the list sends keeps a single way of opening the page. I still need to check whether other cases in that switch open pages with the same gap. An empty ImageUrlList is an edge case, because the stored records here use "". Passing an empty string has to work as it does from the list.

In the test class, the roadshow test builds two video records inline, reusing and mutating one map. I am pulling that into a static helper, video(title, type). It inserts a KPCY_Videomanagement record with that title and VideoType, a fixed description 宣传片简介, an MP4 URL and an empty image list. The roadshow test then calls it twice, with types 5 and 6. Each call builds a fresh map, so nothing depends on the order of changes to a shared map.

The new test should follow the path a user takes. It stores one video, launches KopuShow_List and taps its ed_search field. It follows into Ed_SearchBase, types 宣传, then taps the imageView search button. It checks that 园区宣传片 appears and taps that row's GridViewOnClick. Finally it follows into Kopu_Video and asserts that 宣传片简介 is shown. The assertion is on the description text because that is what was missing. It also proves the page actually got its extras, not merely that an activity started.